The fields and constructor parameters of S2SEventReporter have names that do not match what they hold. The holder that supplies the game ID and installation ID is called `connection`. The map of configured hosts, read for the S2S host, is called `logger`. The HTTP client that sends the reward callback is called `eventTracker`. Anyone reading or wiring this class is misled about what to pass in. The names should say what each thing is and match the names EventTracker uses for the same collaborators. Behaviour must stay exactly as it is.

Today S2SEventReporter keeps five public final fields. Three are misnamed in a way that hides what they are. `logger` is a MultiFunctionHolder whose `value` is cast to a Map and looked up with `ConfigKey.S2S` to find the host, so it is really the host-name map. `connection` is a MultiRoleHolder that supplies `getGameId()` and, through its `secondary` PersistenceStore, the installation ID, so it is app info. `eventTracker` is a TrackingHttpClient that `sendAsync` is called on inside the retry lambda, so it is an HTTP client and not a tracker. The misleading names come only from how they were declared. Nothing in the logic depends on them.

I'll rename them to `appInfo`, `hostNames` and `httpClient`. EventTracker is getting the same treatment, where `logger` becomes `hostNames` and `organizationId` becomes `trackingUrl`, and it already calls its MultiRoleHolder `appInfo` and its TrackingHttpClient `httpClient`. Matching those names keeps the two reporters readable side by side. I considered names like `config` or `hosts`, but names that differ from EventTracker's would just add another vocabulary. `sessionManager` and `retryManager` stay as they are. The parameter order and types stay too, so call sites that construct this class keep compiling.

The fields are public, so anything that reads `connection`, `logger` or `eventTracker` directly from outside will break. I need to search the project for those accesses and update them. The early return on a null or empty host, the JSON body, the retry mode 2 with `ReportCallback(2)`, and the "s2s reward - " label all stay unchanged. No new edge cases appear. A test can build the reporter with a host map that has an S2S entry and check that the client receives a body with the expected `app_id` and `installation_id`. It should also check that a missing or empty host means no send.